The OAuth activity is full of bare literals and vague names, and this makes it hard to review. Toasts pass a raw 1 for duration. SharedPreferences are opened with mode 0. HTTP success is checked against a literal 200. The WebViewClient's URL parameter is called `str`, and there is a redundant `(View)` cast on `findViewById`. The wanted outcome is the same runtime behaviour, with each value expressed through the platform's named constant and the URL parameter named for what it holds. This matches the cleanup going on across the other SDK activities.

Right now the activity relies on magic numbers in several places. The WebView error path and every handler branch that shows a Toast pass `1` as the duration. Both `getSharedPreferences("TokenPref", ...)` calls pass `0`. The three network result checks compare `restResult.getStatusCode()` against `200` before posting messages 10, 12 and 22. A reader has to know that 1 means long duration, 0 means private mode and 200 means OK. None of this is wrong, but it is opaque. The sibling activities are getting the same treatment, so leaving this file alone would make it the odd one out.

Each literal maps to a named constant with the same value. `Toast.LENGTH_LONG` is 1. `Context.MODE_PRIVATE` is 0. `HttpStatus.SC_OK` from `org.apache.http` is 200. So the replacements change readability only and do not affect behaviour.

For the status code there are two possible sources, `HttpStatus.SC_OK` and `HttpURLConnection.HTTP_OK`. The recharge and Gyb charge activities use `HttpURLConnection`, while the account activity uses `HttpStatus`. I'll use `HttpStatus.SC_OK`, which means importing `org.apache.http.HttpStatus`. That keeps this file consistent with the account activity, whose request and response flow is the closest match. The value is identical either way. The import depends on the Apache HTTP classes being available to the build, which the account activity relies on as well, so it adds no new dependency for the project. `Context` also needs to be imported for `MODE_PRIVATE`; the file probably imports it already, but I should check that it compiles.

In `shouldOverrideUrlLoading`, the parameter `str` also gets assigned to the field `url`. That makes it easy to mix up which value is being tested. I'll rename it `loadingUrl` everywhere inside the method: the `gyconnect://success` prefix check, `parseGyUrl`, the `ACTION_VIEW` fallbacks, both `getIsNotify` calls, the `sdkvendor.example` and `token=` checks, and the register-page layout switch. The rename has to be complete, with no stray `str` left, and it must not touch the `url=` assignment or any later read of the `url` field. The handler code still reads that field through `getIsNotify(url)` and `getIsLogin(url)`. The `(View)` cast on `findViewById` goes too, because the method already returns `View`.

I'm deliberately leaving some things as they are. The message codes such as 10, 12 and 22 passed to `obtainMessage`, and the `switch` cases that consume them, stay as literals. Giving those names would mean agreeing constants across the handler, which is a larger change than this cleanup. The braceless `else` in front of the Toast lines also stays as it is, so that the branch structure is untouched. The Chinese Toast text is unchanged.

There is no behaviour to test as new. The checks should confirm that nothing moves. A successful token exchange still posts message 10, and a non-200 response still takes the error path. Token and push ID are still stored in and read from the same "TokenPref" preferences. Toasts still show for the long duration. URL routing in the WebView still sends `gyconnect://success`, vendor and external links to the same branches. A build check is the main safeguard, because a missed rename or a missing import would fail at compile time.